When a parent pushes a library set as a daily task, or changes the daily count on an existing one, the app sends the wrong task fields. It uses the old schedule field names (mode, dailyNewLimit, weeklyTarget), while the backend expects scheduleType, dailyCount and weekday. Tasks created or patched from the library set screen should be scheduled as intended.

Right now LibrarySetViewModel builds CreateTaskRequest with mode = "daily", dailyNewLimit = 10 and weeklyTarget = null when it pushes a set as a daily task. The daily-count adjustment does the same thing for a new task, using the chosen dailyCount. When a schedule already exists, that adjustment patches it through PatchTaskRequest with dailyNewLimit and weeklyTarget. The task API has moved to scheduleType, dailyCount and weekday, so these requests probably no longer describe the schedule the server expects. I'm renaming the arguments at all three call sites and the class doc comment. The values stay the same: "daily", 10 or the user's count, and a null weekday.

This only compiles if the request data classes in the API layer are renamed too, and their serialized names need checking against the backend. Any other caller of createTask or patchTask must move along with them. A Robolectric test against MockWebServer should record the body of the task request. It should assert that the body carries scheduleType "daily", the expected dailyCount and a null weekday, and that none of the old keys appear.